The AnalyticsConfig constructor reads its values from the settings object through single-letter fields (c, d, e, f, g, h). A reader can't tell which value is the app id and which is the first-open time. These should be readable names so the mapping can be understood and checked at a glance.

Right now the constructor copies six values out of settings (typed zzae) when settings is non-null. It takes appId from g, appVersion from f, packageName from e, dataCollectionEnabled from d, firstOpenTime from c, and a Bundle from h. The comment above the default also refers to "settings.d", which says nothing about what it holds. The assignments themselves already reveal what each field means. So I'll rename the fields on the settings class to appId, appVersion, packageName, dataCollectionEnabled, firstOpenTime and extras, and update both the reads and the comment to match. I'm not adding local aliases or comments, because those would leave the cryptic names in place for every other reader. The nearby tasks are getting the same renaming treatment, such as ResultCallback2 becoming BundleReceiver.

This should be behaviour-neutral. The null check on settings and on the bundle stays the same, as does the default of true. Every other reference to those fields in the project still needs a look and must be renamed too, or the build breaks. A test should pin down that each config field still receives the matching settings value, especially firstOpenTime and the extras bundle.